The toast messages on the connect screen go through a utility class called only `m`, via a method called `c`. Nobody can tell from reading the code what kind of message appears. The calls should be readable, so the user-facing feedback for empty credentials and duplicate devices can be understood and maintained.

In ConnectActivity, the empty user or password check and the duplicate-device check each show a message through `m.c(...)` from `com.blankj.utilcode.utils` and then return. It is unclear what `m` and `c` stand for. Going by how the same pattern is being replaced elsewhere, `c` is probably the short toast and `b` the long, thread-safe one. I'll map `m.c` to `ToastUtils.showShortToast` and keep the same resource ids, `R.string.no_null` and `R.string.wifi_contain`, so the wording and the early returns stay as they are.

The fix has to run across the project. The other activities and the permission dialog make the same swap, with `m.b` becoming `showLongToastSafe`. The database calls are also moving to the named xutils API there. It is worth checking that no stray `m.` references remain, because that would break the build. A test should confirm that an empty user or password, and a device already saved under the same id, still each produce their short toast and return without adding the device.